When a picked or captured image is copied from its content Uri into a local file in the private letter chat screen, a failed read or write leaves the input and output streams open. Both should always be closed, so that failed attempts do not leak file handles.

Right now, when data.getData() returns a Uri, the code opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on file. It copies in 4096-byte chunks and closes both streams at the end. If creating the FileOutputStream throws, the input stream is never closed. If in.read or out.write throws partway through, neither stream is closed. Repeated failures could pile up open descriptors.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after the FileOutputStream is created, closes out. That way whatever was opened gets released on every path. The copy loop and the thumbnail fallback for a null Uri stay as they are. Try-with-resources would be neater, but I'm not sure of the project's language level, so plain finally is the cautious choice. A test should force a write failure and check that both streams end up closed.